Several small faults in the main window need fixing together. Searching with "<name> tag" does not find the tag. Remote stream paths passed in are silently dropped. The Manage Labels item has a listener and a mnemonic but never appears in a menu. A "toptracks" search before any top tracks have loaded can hand back nothing usable. An artist name containing a colon is cut short when top tracks finish loading. A metadata change with no current song can fail. On Mac OS X, the Apple Remote (through the iremoted helper) should play, skip and go back.

Right now the " tag" filter strips `filter3.length() - 3` characters before calling `SearchThread.findByTag`. The suffix " tag" is four characters long, so the search term keeps a trailing space and probably matches nothing. The path-loading block checks only `new File(path).exists()`. Its own comment says remote paths are kept as a bare path, but a URL never exists as a local file, so remote entries are skipped. Adding `|| Track.isRemote(path)` lets them through. I still need to check how `PlaylistReader.createReader` and the later fall-through handle a file that is not on disk. That fall-through is probably where the bare path is kept.

The `TopTracksFinished` event carries the artist between colons. Taking `split(":")[1]` breaks when the artist name itself contains a colon. Taking the text from the first colon up to the last one keeps the whole name, provided the trailing field has no colon of its own. I will confirm that against the sender. `topTracks` starts as null, so the " toptracks" filter can hand null to whatever shows the result. Initialising it to an empty `ArrayList` avoids that without a null check at every use. In the `MetaDataChanged` branch, `currentSong.coverQuery()` is called even when nothing is playing. I will guard it, and call `resetCover` on the visualizer so that only the cover state is cleared. That method has to exist in the visualizer class, so it needs a look there.

For the Apple Remote I am adding a small daemon thread, `RemoteControlReader`. It runs `AppConfig.iRemotedFile` and turns presses of 0x15, 0x16 and 0x17 into `DoPlay`, `DoNext` and `DoPrevious` through `dispatch`. I start it during menu setup, and only when `AppConfig.isMacOsX` is true and the helper file exists, so other platforms never try to run it. This thread calls `dispatch` off the event thread. The player and worker threads probably do the same already. Rather than wrapping each branch, I make `dispatch` re-post itself with `invokeLater` when `isEventDispatchThread()` is false. Its parameters become final so the anonymous Runnable can capture them. The branches that already use `invokeLater` stay correct; they just defer one more step.

A few other items go alongside. `manageLabelsItem` gets an action listener and a mnemonic but is never added to a menu, so I add it to `functionsMenu` after Find Duplicates. The Load Songs dialog check now reads `loadDialog.running` instead of `loaded`. The scan is now the `SongLoader` thread with a volatile `running` flag, so I have to check what the dialog exposes and when that flag is true after the modal dialog closes. The genre and year rebuild calls `collectYearsAndGenres` on `LibraryWorker`, which has to match that class. The playlist, album and karaoke lists switch their cell renderer to `PlayerStatusPanel`, the same one the queue uses. `SongCellRenderer` may then be unused.

Edge cases include a tag search whose text is exactly " tag", which leaves an empty string after the four characters are cut. The remote reader should ignore "released" lines and other buttons. If the helper exits, the read loop simply ends.

Tests should check that "rock tag" searches for "rock" with no trailing space. A remote URL given as a path should come out as a track. Manage Labels should appear in the Functions menu. A "toptracks" search before any load should show an empty list. A `TopTracksFinished` event from a background thread with a colon in the artist name should yield the full name and be handled on the event thread. `MetaDataChanged` with no current song should not throw.